The view-binding class for the solution child item finds its child views through `n.t`, a helper imported from a Compose text-modifiers package. That package has nothing to do with view lookup, and it is unclear what the helper is, so anyone reading or maintaining the binding has to guess what it does. The layout bindings should instead use the standard view-binding lookup, the same call the sibling binding classes are moving to. Binding must behave exactly as before: the same lookup order, the same null and cast failures, and the same missing-id reporting.

The bind method of SolutionChildBinding runs a long nested chain of lookups. For each child it sets ivMarkForReview to an IdRes value, calls `n.t(ivMarkForReview, rootView2)`, casts the result to ImageView, LinearLayout, TextView or WebView, and goes one level deeper only if the result is not null. The two separators are left uncast as plain View. Because ivMarkForReview is reassigned before every lookup, the exception at the bottom probably reports the first id that could not be found. The comments in the file already describe this ordering and the cast-versus-null distinction.

The problem is the helper itself. `n.t` comes from `androidx.compose.foundation.text.modifiers`, a package about text rendering, and the name says nothing. Its role is clear only from context: it takes an id and a root view and returns a view or null. A view binding has no reason to depend on a Compose text class, and the single-letter name hides what the code means. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second.

I am swapping each call for `findChildViewById(rootView2, ivMarkForReview)` and removing the `n` import. The argument order is reversed compared with `n.t`, so I have to swap them on every line and not just rename the call. I write the fully qualified name at each call site, matching what the other binding classes and AnswerAdapter use. That keeps the edits uniform and mechanical, and a later pass could switch to an import. I rejected writing a local wrapper method, because it would just be another unclear helper. I also rejected calling `rootView2.findViewById` directly. `findChildViewById` is the standard lookup for view bindings, and it probably searches only under the root's children, which is what a binding wants. I should confirm that its null behaviour matches what the existing null checks expect.

The edge cases depend on keeping everything else fixed. The lookup order stays as it is, from collapseIcon through solutionWebView, and ivMarkForReview is still reassigned before each lookup, so the reported missing id does not change. The casts stay in place, so a view with the right id but the wrong class still fails with ClassCastException rather than reaching the null branch. The separator lookups stay uncast. The local names that differ from their fields, such as itemContainerView filling containerLayout, are left alone, since renaming them is not part of this task. After the edit I need to check that no other reference to `n` is left in the file, or it will not compile once the import is gone.

This change cannot stay in one file. DatePlannerBsdBinding, ItemDiscussTestBinding and AnswerAdapter make the same substitution with the same argument swap, and the other bindings that import `n` need it too. Once every caller is converted, I should look for anything else in the project that still depends on that Compose helper.

A test should inflate or build a solution child view hierarchy that has every expected id and check that bind fills all fields with the right views. It should then remove one id in the middle of the chain, for example tvCorrectAnswer, and check that bind throws and that the message names that id rather than an earlier or later one. It should also replace one WebView with a view of another class and check that a ClassCastException is thrown. Together these pin down the argument order, the lookup sequence and the failure modes.